The search tab's delayed fetch still calls the view model's fetchValue. It needs to use performAction like the other bookmark producers. The search tab also needs a producer object for its results, the same as the other producers and effects, so the query can be debounced and fetched through the shared launch path.

Today delayedFetcher waits 300 ms through delay(300L), so rapid typing cancels earlier fetches. Once that wait passes, it writes viewModel.fetchValue(FieldUpdateAction(input, 5)) into the produce-state scope. The sibling producers (valueFetcher, stateLoader) are moving to performAction, so this call has to move as well or the search tab keeps using the old entry point. The debounce and the FieldUpdateAction arguments stay the same.

I also want a callable producer, DelayedFetcher. It holds the view model and the input MutableState and implements suspend (ProduceStateScope<Any?>) -> Unit by forwarding to delayedFetcher. This matches ValueFetcher, StateLoader and RequestRunner, so the launcher can build every producer the same way. It takes the launcher's completion Continuation but does not keep it, and that is documented. The call sites in the search section probably need updating to build this object, and that still needs a look. A test should check two things: a cancelled coroutine inside the 300 ms window writes nothing, and a surviving one stores performAction's result.